EshopUser has three small correctness problems. Placing an order leaves the order-item insert statement open after the loop. Updating a user's profile writes to the database, but the in-memory user object keeps its old values until it is reloaded. Looking up another user's last login date overwrites the current user's own lastLogin field. Each should behave correctly: statements are always released, the object reflects the saved profile, and a lookup leaves state untouched.

In the order-placing method, psInsOrdItem is prepared once and executed for each EshopOrderItemData in the orderItems loop, and I don't see it being closed. If one executeUpdate throws, it is never closed at all. I'll wrap the loop in try/finally so it always closes, whether the loop finishes or the SQLException goes up to the outer handler that rolls back. Moving the close into the existing catch would miss the success path, so finally is the right place. In the profile update, the statement runs and commitConnection is called, but fields like username, firstName, area, areaCode, email, yearOfBirth, gender, streetNum and regAcceptNews stay stale. I'll assign them right after the commit, inside the try, so a rollback never leaves the object holding values that weren't saved. yearOfBirth takes BirthYear.intValue(), which will throw if BirthYear is null. That probably already fails earlier in the parameter binding, but it needs a look.

getLastLogin(int idUser) takes an arbitrary user id yet stores the result in the lastLogin field, which corrupts the current object's state. A local result variable fixes that. I'm not changing the signature, because callers may rely on it. Tests should check three things: after a successful profile update the getters return the new values; getLastLogin for another id leaves this object's last login unchanged; and the item statement is closed even when an insert fails.